Some local variable names in the picker and manager screens are misleading. The tab host found in `onCreate` is named `mTabHost`, which follows the member-field convention even though it is a local, so a reader looks for a field that does not exist. In the options menu, the item that shows "MORE FONTS.." is called `shareMenuItem`, which suggests a share action it does not perform. These names should describe what each variable actually holds. Nothing users see should change: the tabs, their order, the indicators and the menu item must behave exactly as they do now.

In `onCreate`, the `TabHost` comes from `findViewById(android.R.id.tabhost)` and is stored in a local called `mTabHost`. It is then used for `setup()`, for the three `newTabSpec` calls (default, plus and sdcard, each pointing at its grid), and for the three `addTab` calls. The `m` prefix tells a reader it is a class member, so someone scanning the class could go looking for a field or assume state is shared across methods. `onCreateOptionsMenu` has a similar problem. Under `SdkReflect.isAtLeastHoneycomb30()` it declares `shareMenuItem`, assigns it a line later from `menu.add(..., OPTIONS_MENU_MORE_FONTS, ..., "MORE FONTS..")`, and passes it to `H.MenuItem_setShowAsAction`. The item has nothing to do with sharing; the name was probably copied from elsewhere.

My fix is a plain rename: `tabHost` for the tab host and `moreFontsMenuItem` for the menu item. At the same time I can declare and initialize the menu item in one statement instead of a bare declaration followed by an assignment. I am not turning the tab host into a real field. Nothing outside `onCreate` uses it, so giving it a wider scope would only make the name accurate by changing behaviour. The tab host rename touches the `setup()` call, all three `newTabSpec` lines and all three `addTab` calls. Any one I miss is simply a compile error, so no silent mistake is possible. The order of `addTab` relative to the later `getLayoutParams()` adjustment, which the comments say must come after adding the tabs, stays as it is.

The same pattern appears in the presets manager, where a local `mTabHost` drives two tabs, so I will rename it there too for consistency. In the widget editor, a `Button` is named `addEffectImageView`, which is also misleading and worth fixing in the same pass. I should check the rest of the project for other `m`-prefixed locals or names copied from another purpose, but only rename what I can confirm.

Since behaviour must not change, the important check is that everything compiles and the screens look the same. A test should confirm that the picker still shows its three tabs in the same order, opening on the default tab, and that on Honeycomb and later the options menu still contains "MORE FONTS.." shown as an action.